The shared base fragment API has been reshaped. Its activity and attached state, network check, event tracker, activity launcher and localized-string access now have different names or are exposed as Kotlin properties instead of getter and setter calls. The record inbox fragment still uses the old calls, so it no longer builds against the base class. It needs to move to the current API without changing what it does. Paging, in-flight guarding, share tracking, invoice step labels, the add-record launch and the online/offline reload in onHidden must all behave exactly as before.

Right now this fragment talks to its base class through Java-style accessors. It calls setActive(false) before a record request, then setActive(str3 as Boolean) on success when the adapter has items. It calls setAttached(false) in both the success and error callbacks. The scroll listener checks isActive() to pick between loadRecords and the ACTION_EXPLORE action. onHidden checks checkInternetAvailable(). The adapter listener calls getLauncher(2) to open AddRecordActivity. Share tracking goes through eventsTracker, and the invoice step labels come from viewModel.getLocalizedString. The other fragments that move alongside this one use the newer surface: isActive and isAttached as properties, hasNetworkConnection(), launcher(n), eventTracker, and sharedViewModel.getConfigForObject. So the base API has probably been consolidated, and this file is one of the call sites left behind.

I want a mechanical migration, not a redesign. Every setter becomes a property assignment, every getter becomes a property read, and each renamed member maps one to one. I could add deprecated shims to the base class so old call sites keep compiling. That would leave two spellings for the same state, and the other fragments are already moving to the new form. I'd rather bring this file in line than keep the old names alive.

The semantics have to carry over exactly. Paging is still switched off while the request runs. On success it is switched back on only when adapter.items is non-empty, and the value comes from the success result. The cast to Boolean stays as it is, so a non-Boolean result still throws, just as it does today. isAttached is still cleared in both callbacks. Its position relative to updateLoadingState and onNetworkChanged stays the same: first on success, last on error. The scroll check still reads the same flag the request wrote. That matters, because a property backed by a different field than the old accessors would quietly break paging. I still need to confirm in the base class that the isActive and isAttached properties are the same state the old methods used.

Some replacements need a closer look. getLauncher(2) becomes launcher(2), but the call chained on it is still .a(, while InboxFragment2 calls .launch on the launcher it gets back. The name .a is unclear, and I should check that the object launcher(n) returns still offers it. Otherwise this site needs .launch too. The request code has to stay 2, because onActivityResult compares against 2, and the comment there names the launcher call, so I'll update that wording as well. For the invoice labels, getConfigForObject has to return a string that TextLocalizer.setText accepts for the same ResourceKey values. It also has to give the same text as getLocalizedString did, or the step one and step three labels change. eventsTracker becomes eventTracker, and trackShareStarted and trackShareCompleted keep the same arguments.

Beyond this file, the remaining fragments on the old base API need the same treatment. Some are listed as changing but not shown, so I'll search the project for leftover callers of setActive, setAttached, checkInternetAvailable, getLauncher and getLocalizedString. The compiler should catch most of them, but comments that mention the old names won't break the build, so I'll fix those by hand.

For tests, the main one is a clean build. Beyond that, the paging contract is worth pinning down. After a successful load with items and a true result, scrolling past the end should trigger loadRecords again. After an empty result, it should fire ACTION_EXPLORE instead. After an error, the attached flag should be clear. onHidden should call loadRecords when hasNetworkConnection is true. A successful share should record both the started and completed events. The invoice step labels should show the same text for the two invoice resource keys.